The store entry handler still uses the old state and view-model names. Its state updates call StoreUiState.copy$default, and its download check reads downloadJobs and AppEntry.packageName. These no longer match the renamed API: copy, downloadStates and packageId. The handler has to follow the rename so it builds and keeps working. Setting the selected app and starting a download for an entry must behave exactly as they do now.

Right now the handler has two branches. The first retries uiState.g with a copy of the current StoreUiState until it succeeds, setting the app field with mask 28671. The second looks up the running job for the entry's package in the view model's job map and starts a download only when there is no job or job.b() is false. The view model now keeps that map as downloadStates, AppEntry exposes packageId, and the state copy is called StoreUiState.copy. Other callers such as StoreEventRef are moving to the same names, so this file has to follow.

I keep the positional arguments and the bitmask exactly as they are. Only the names change, so the field each copy writes stays the same. I should confirm that the static copy still takes the same argument order and mask layout. A test should check that a second tap on an entry whose download is active does not start another download. It should also check that the selected app updates and nothing else in the state changes.